The anonymous NetCallBack handlers across the app name their parameters inconsistently, and often wrongly. In the order calculation screen the first argument is called `url`, though nothing suggests it is a URL. Elsewhere the same positions are called `callMsg`, `resultCode`, `msg`/`error_code`, or `info` for what is really the message. Readers cannot tell which argument holds the user-facing text without checking the caller, which invites bugs such as toasting the wrong string. Every handler should use the same names for the same positions: `result, msg, model` on success and `result, info, msg` on failure. Behaviour must not change.

In the order calculation activity, every NetCallBack passed to NetUtils names its first parameter `url`. That covers getNotice, getWork, shopCar, checkPwd and orderAdd, each with both onSuccess and onFail. The onSuccess handlers read only the third argument, casting `resultModel.getModel()` to WorkNotice, WorkTimeInfo, OrderCaculate, String or OrderPay. The shopCar, checkPwd and orderAdd onFail handlers use `msg` for toasts and for the AlertDialog message. The handler bodies never read the first argument, so the name `url` is purely a label, and I can't see anything that justifies it. It probably dates from an earlier guess at what the callback delivers.

The real problem is that Java binds these arguments by position, so each anonymous class is free to invent its own names, and they have drifted. HomeFragment1 calls the success arguments `msg, error_code, model` and the failure ones `msg, error_code, error_msg`, so its "msg" is in the slot that other screens treat as the raw result. PersonalActivity, SetPassWordActivity and SellerRequestActivity call the second success argument `info` and toast it. Other screens toast `msg` from the same slot. Anyone copying a handler from one screen to another can easily pick the wrong variable. The names should follow one scheme everywhere: `result, msg, <model>` for onSuccess and `result, info, msg` for onFail.

I am fixing this by renaming parameters only, not by changing NetCallBack's signature or splitting it into separate callbacks. Renaming keeps the interface and every call site in NetUtils as they are, and it has no runtime effect because only names change. That lets me sweep the whole project in one pass with little risk. A structural change, such as passing a single response object, might be nicer, but it would touch the network layer and every handler's logic, and that is a separate job. I'll still check the NetCallBack declaration itself, since its parameter names should match this scheme too. If they differ, it needs the same renaming.

The edge cases are shadowing and dangling references. If any handler body mentions `url` in a part of the method I'm not editing, removing that name breaks compilation, so I need to search each body. The new name `result` could shadow a field or local of the same name in the enclosing class, and then a body that meant the outer `result` would silently read the argument instead. I need to check for that in this activity and the others. In the checkPwd success handler there is already a local `String info` taken from the model. That is fine because onSuccess's second parameter becomes `msg`, not `info`. Where a handler's body used the old name, as with `info` in PersonalActivity and SetPassWordActivity, the body must switch to `msg` along with the parameter. The comment in PersonalActivity that says the success path "only reads info" should then say `msg`.

Beyond this file, the same renaming applies to SpecailActivity, HomeFragment1, PersonalActivity, MyHomeFragment, SetPassWordActivity, SellerRequestActivity and the remaining NetCallBack implementations. A project-wide search for `new NetCallBack()` should confirm none is missed. The third success parameter can keep its local name (`resultModel`, `rm`, `model`), since the type already makes its meaning clear.

Because behaviour must not change, the main check is that everything compiles. Beyond that, a test could pin the contract down. A fake NetCallBack caller would invoke onFail with distinct strings in each position and assert that the screen shows the third one, and invoke onSuccess and assert that the toast in SetPassWordActivity shows the second. That would catch any future handler that reads the wrong slot.